Many activities, fragments, dialogs and view holders still cast the result of findViewById to the field's view type, even though the call now infers that type itself. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Across the UI code, view lookups are written as explicit casts, such as (RecyclerView) findViewById(...), (EditText) findViewById(...) and (SmartRefreshLayout) findViewById(...). This includes lookups on an inflated or item view, like itemView.findViewById or view.findViewById. The compile SDK probably already provides the generic findViewById that returns T, so these casts are redundant. I drop them so that the assigned field or local variable, for example recyclerReplyTalk, txtWriteComments and refreshLayout, drives the inference. I am not wrapping lookups in a helper or moving to view binding, because that would be a much larger change for a purely cosmetic goal.

Edge cases matter only where the target type cannot be inferred. A lookup whose result is used directly, such as findViewById(...).setOnClickListener, still resolves to View and stays as it is. Every rewritten line assigns to a typed field or local, so inference works. The runtime behaviour is unchanged, since the generic call still performs an unchecked cast. There is no new logic to test. A clean compile and a quick launch of the touched screens are enough to confirm the IDs still map to the same widget types.